When a customer pays an order by Alipay from the pay dialog, neither the My Orders list nor the order detail refreshes afterwards. The order keeps showing as unpaid until the user reloads by hand. Both screens should reload once the Alipay result comes back, and tests should cover this.

Today onALIPayResult in both MeOrderListViewModel and DispatchDetailsViewModel is empty, so the screen keeps its old data after Alipay answers. The fix is small: call getData(true) in the list and getData() in the detail. The harder part is testing it honestly. The backend learns of the payment from Alipay, not from the app, so in the test the order has to become paid before the app gets Alipay's answer. Otherwise a reload could happen too early and the test would still pass. The current MyOrdersTest only backs out of the pay dialog and then marks the order paid, so it never exercises the Alipay path.

I'm adding a payByAlipay helper to the test's Orders class. It turns on PayTask.setPaidForTests and taps "支付宝支付" while holding the host.server lock. It then polls the order until the backend has recorded zhifufangshi, meaning the app's pay request has arrived, and only after that calls markPaid. That ordering should make the reload see a paid order. MyOrdersTest should then expect "未支付" to disappear. OrderDetailTest should pay a second, unpaid order from its detail screen and expect "支付维护订单" to appear before it goes on to the tracking checks.